Two problems affect the advertiser data-optimization service. Updating a ticket's optimized data for a date with no existing record goes ahead anyway, when it should be rejected as "数据不存在". When deducting an advertiser's expenditure, a failed finance deduction is only logged and processing carries on, so the record can be treated as deducted. A failure should stop processing so the deduction can be retried. Expenditure amounts should also be recorded without floating-point artifacts.

In `update`, the existence check asks whether `selctCount` is below zero. A count is never negative, so a missing record (count 0) passes and the update runs against nothing. The condition has to treat zero as "not found". In the deduction path, I build an `AdvertiserFinanceDto` and call `adFinanceFinanceService.add`. The result `isSuccess` only picks between an info log and an error log, and the code that follows runs in both cases. That code is probably the selective update of the record's status. So a failed charge still marks the record as processed and it is never retried. Throwing a `BusinessException` in the failure branch aborts before that update, which leaves the record undeducted. I will rewrite the comment to say this, because it currently states the opposite. One thing to check is whether a transaction wraps this method. If it does, an exception also rolls back earlier writes. That seems right, but I need to confirm which exceptions trigger rollback.

The expenditure is probably a double. `new BigDecimal(double)` carries the binary expansion, for example 0.1 becoming a long tail of digits. `BigDecimal.valueOf` goes through the decimal string form and gives the expected amount. Tests should cover three things: `update` rejects a count of 0, a failed `add` throws and skips the status update, and the recorded expenditure equals the plain decimal value.